The job tests pick menu entries, list rows and grid cells by calling the adapter's item-click listener directly. A row that isn't on screen, or a drawer the user never opened, still "works" in the test. That means the tests can pass while a real user couldn't reach the feature. The tests should drive the app the way a person does. They should open the drawer with the home screen's top-left button, check that it actually opens, and tap rows that are really laid out. A broken path to a screen should then fail the test.

Right now `tapEntry` takes the drawer's `BaseQuickAdapter` and calls `getOnItemClickListener().onItemClick(adapter, null, i)`. The system-message test does the same for its list, and `playedTrack` does it for the first cell of the vehicle grid. None of these needs a visible view: the drawer can be closed, the row may never have been bound, and the listener gets a null view. So the tests check the click handlers, not the route a user takes. I want to go through real views instead: tap a laid-out row in the RecyclerView and reach the drawer through its button.

For the drawer I'll add an `openDrawer(Activity)` helper and make it package-visible, because the account tests also open settings and the company switcher from the drawer. It taps `R.id.tv_left_title`. That id may occur more than once in the view tree, so a small `shown` search returns the first match that `isShown()`. That makes sure I press the button the home page actually displays. `DrawerLayout` animates open through `computeScroll` on draw frames, and a Robolectric test draws none. So I step the main looper 16 ms at a time and call `computeScroll` myself, up to 100 times, until `isDrawerOpen(Gravity.START)` is true, and then assert that it is. If the button no longer opens the drawer, the loop ends and the assert fails.

Row taps go through `AppHost.tapRow(recyclerView, position)`, which probably clicks the bound item view so the adapter's real wiring runs. It still needs a look to confirm how it handles rows that aren't laid out. The message list is reached through the existing `list(...)` helper. In `playedTrack` I'll first assert that `vehicle_view` is `VISIBLE` after tapping `tv_vehicle`, so the grid is really on screen. The old `await(() -> true)` becomes `settle()`, because each vehicle list that arrives rebuilds the pager's pages. Grabbing `pager.getChildAt(0)` too early could give a page that is about to be thrown away. The non-empty check then goes through `getItemCount()` on the page's adapter, so `playedTrack` no longer needs the `BaseQuickAdapter` type.

Other tests change with this. `settings` and `switchTwice` in the account tests call `openDrawer` before tapping. The tourist-role dialog and the company list use `tapRow`. The map-city test waits for real child views instead of calling `getGroupView`. The tests should pin down that the drawer opens from the visible left button and that a real row tap leads to the same screens as before, such as `SystemMessageDetailActivity` showing "您有新的任务", and the track screen after selecting a vehicle.